RemoteConfigLoader points at the Gson object type through an opaque single-letter name, com.google.gson.m, when it parses the remote config stream and when it resets the config on setEnabled. The code should use Gson's public, readable API names so that it builds against the standard library and is easy to read.

Right now RemoteConfigLoader builds its GsonCache in two places. The stream path calls gson.fromJson on the InputStreamReader with com.google.gson.m.class. The setEnabled reset wraps a fresh com.google.gson.m. That single-letter class name says nothing about what it is and ties the code to an unclear naming of Gson's types. From how it is used, m is the JSON object type: it is the target of fromJson and the payload of GsonCache. Related code moving off m, k, n and similar names onto JsonObject, JsonElement and JsonPrimitive supports that reading. So the fix is to use com.google.gson.JsonObject in both spots, keeping the fully qualified form the file already uses.

Control flow stays the same. The try/finally still closes both the reader and the JsonReader, and setEnabled still calls requestConfig(enabled, null) after the reset. GsonCache probably takes a JsonObject; I need to confirm its constructor signature. Other callers that still use single-letter Gson or ExifInterface names need the same treatment. A test should check two things: parsing a small JSON stream yields a GsonCache whose values can be read back, and after setEnabled the config is empty.